Several setters in AppSettings change the wrong setting or do nothing at all. Turning sharing on or off changes tablet mode instead. Setting the search bar changes sharing. Compact mode, history and the status bar are silently ignored, and compact mode and history cannot be read back. Each setter should change only its own setting, and each of these values should be readable. The reader's switches, colours and texts are kept in app resources but cannot be read through AppSettings. They should be available there, and the fit-to-width choice should be changeable while the app runs.

Right now `setShareEnabled` assigns to `tabletMode`, and `setSearchBar` assigns to `shareEnabled`. Each looks like a copy-paste slip. Together they mean that a caller configuring sharing flips tablet mode, and a caller configuring the search bar flips sharing. `setCompactMode`, `setHistoryEnabled` and `setStatusBar` have bodies that are only a TODO comment. `statusBar` already exists as a field but is never written by its setter, and there are no fields at all for compact mode or history.

The fix for the setters is direct. `setShareEnabled` writes `shareEnabled`, `setSearchBar` writes `searchBar`, and `setStatusBar` writes `statusBar`. I add `compactMode` and `historyEnabled` fields, have their setters store the flag, and give each a getter so the value can be read back. I leave the misleading "setter function for tablet mode setting" comment above `setShareEnabled` for now. It is worth correcting separately.

The second need is the reader configuration. Its switches, colours and texts live in resources such as `R.bool.enable_toolbar`, `R.color.reader_selection_color`, `R.string.reader_scale_type` and `R.dimen.reader_speech_rate`. Callers would otherwise fetch these from `Resources` themselves, scattered across the reader. I read them once in the constructor, where the `Context` is already at hand, and keep them in plain fields behind getters. The alternative is getters that hit `Resources` on every call. That would require keeping a reference to the context and would cost a lookup each time. Caching at construction fits how the class already loads its other values. Colours go through `ContextCompat.getColor`, so I need to check that it is imported. The speech rate is a float stored as a dimen, so it goes through the existing `readFloatResource` helper rather than `getDimension`. Only `fitToWidth` gets a setter, because the page menu toggles it at runtime. The rest stay read-only. The runtime value of `fitToWidth` lives only in this instance and is not persisted.

Several edge cases follow from reading the resources eagerly. Every resource name referenced must exist. A missing one throws at construction and takes the whole settings object down with it. So the bool, colour, string and dimen entries probably need adding to the resource files, and I have to confirm each one. Some texts carry meaning through conventions, and I document these on the getters. An empty `appTitle` means "use the issue's name". A `downloadMode` of "Files" reports progress per file, and any other value reports per page. `scaleType` must be an `ImageView.ScaleType` name. `sectionFont` is a file under assets/fonts or empty. Callers will have to handle the empty and unrecognised cases.

Outside this class, any code that relied on the old crossed wiring, such as something setting share and expecting tablet mode, would now behave differently. Call sites of `setShareEnabled` and `setSearchBar` deserve a look. The reader code that currently reads these resources directly can probably move to the new getters. That can happen gradually.

A test should pin down that `setShareEnabled` changes only the sharing value and leaves tablet mode as it was. It should also check that `setSearchBar` changes only the search bar value and leaves sharing untouched. Compact mode and history should round-trip through their setter and getter. The status bar setter should store its flag. For the resource-backed values, a test with known resource values should check a few representative getters: a bool, a colour, a string and the speech rate. It should also confirm that `setFitToWidth` changes what `isFitToWidth` returns.